The register, forgot-password, change-password, bind-phone and change-phone screens reject a verification code unless it matches a value the app already holds, so the server never judges the code. The server should decide whether a code is correct. Registration should also be sent over https.

In RegisterActivity the click handler checks the phone number, checks that the code is not empty, then compares `code` with `message` and shows "请输入正确的验证码" on a mismatch. `message` is probably the code the app received after asking for one. The form is only posted with `rndcode` if that comparison passes. This means the app must hold the real code, and its local answer overrides the server's. I am dropping the comparison, not changing where `message` comes from, because the server already receives `rndcode` and can check it. ChangePasswordActivity, BoundPhoneActivity, ChangeTelPhoneActivity and ForgetPasswordActivity have the same check and lose it too. The empty-code and password checks stay.

The register URL moves from http to https. Other request URLs probably need the same look. Since a wrong code now reaches the server, I still need to check that the response handler for request id 4 shows the server's rejection message rather than failing silently. Tests should pin down three things: a wrong code is still posted, the server's error reaches the user, and the register request uses https.